In the layout-emitting composables, the local that holds the node constructor from ComposeUiNode.Companion.getConstructor() is declared with an unclear nested type, androidx.compose.ui.node.d_2$a. It should be declared as the plain Kotlin function type, kotlin.jvm.functions.Function0, so that every call site reads clearly and uses the same type.

In SearchChipRow's layout block, the node constructor from ComposeUiNode.Companion.getConstructor() goes into a local of type androidx.compose.ui.node.d_2$a. That name tells a reader nothing about what the value is. What the code needs from it is a zero-argument factory that creates a node, which fits kotlin.jvm.functions.Function0. Whether getConstructor() is declared to return exactly Function0 or a subtype still needs a check, but declaring the local as Function0 widens it at most, so the assignment should compile either way. Nothing after the declaration changes: the materializer call and the Applier check stay the same.

Many other composables use the same pattern, among them LoadMoreIndicatorKt, ImageStripKt, the dropdown pickers and ListingCardKt. I'll change every one of them together so none keep the old type, and then search the project for any remaining d_2$a. A compile of all modules is the real test. A composition test on one of these layouts would also confirm that node creation works as before.